In the anchor's live room, the 我的房管 (room manager) list shows each manager with a 撤销 action, but tapping it does not reliably take the role away. The wanted outcome: when the anchor taps 撤销 on a manager's row, the backend revokes that user's manager role for the anchor's room, and the row disappears from the list. Anchors need this to manage who moderates their room without leaving the live session. Add a test that exercises this flow end to end.

The anchor screen, ShowLiveAnchorActivity, opens the manager dialog through showRoomManager. The dialog is registered under the tag "LiveRoomManager" and its first page, LiveRoomManagerFragment, lists managers in managerRcv through its adapter. Each row carries an unBindTv view labelled 撤销. What I need to pin down is that a click there actually reaches the backend's revoke path and that the list updates afterwards. The fragment's click wiring and the revoke call in the other files still need checking. From the test's access, the dialog's fragments and the fragment's adapter must probably be reachable from the test, so their visibility may need adjusting.

For setup I log in a fan, take the anchor live with goLive, and make the fan a manager by posting to "/live#28" with mangerType 1. This sets up state the same way the app does instead of writing into the store directly, so the test also covers the appoint request shape. I then open the dialog, idle the main looper, and wait until the adapter holds exactly one entry before I touch the row. Rows are only laid out after the data arrives, so checking for the view any earlier would be flaky.

The test asserts three things in order. The 撤销 text is on the row's unBindTv. After the click, the store's "live.managers" table has an empty set for the anchor's id. The adapter's data is then empty. That last check guards against the role being revoked server-side while the UI keeps a stale row. Store access sits inside synchronized blocks because the backend mutates it on another thread. The controller is destroyed at the end so the live session doesn't leak into other tests.